When a radio track can't be played, for example because its URL is unreachable, the player never gives up. Every error starts another play attempt, so the app loops on the broken track and keeps the main thread busy. A failing track should get one more try and then be left alone. Separately, moving to the next album should never index past the end of the album list.

Today `onError` in XmPlayerStatusListener calls `myApplication.mPlayerManager.play()` every time and returns false. The comment on it says there is no retry limit. A track that always fails therefore produces error, play, error, play, and so on, and the main looper never goes idle. I want one retry per failing track. I'll add a `retried` field on the listener. `onError` calls `play()` only when the flag is clear, and sets it before doing so. `onPlayStart` clears it, so a track that recovers, or a later track, gets its own single retry. I considered counting attempts or adding a delay, but a single boolean covers the "once more, then stop" behaviour with the least state. One edge case needs checking: if an error arrives for a different track before any start, the flag still blocks the retry for it. That seems acceptable.

The album-advance wrap compares `simpleNum == albumList.size()`. If the list shrinks, `simpleNum` can overshoot the size, and `get` would then go out of bounds. I'll change the check to `>=`, here and in the matching spot in SimpleModeUtil. For the test: make the next track's URL throw, press next, run the main looper for a bounded number of tasks, then assert the looper is idle and the player is not playing.